Stopping the DVR viewfinder is unreliable. When a stop attempt has to be retried, the retry fires immediately, before the device has handled the previous stop. The background status poll that keeps stopping the viewfinder sends commands with no lock held, so it can interleave with other camera commands. Closing the record-timeout timer from several threads at once can also race. Stopping the viewfinder should be dependable and must not collide with other commands.

In stopDvrRecordVF, the retry path releases the stamp, clears locked so the finally block skips a second unlock, and then calls stopDvrRecordVF again right away. The device probably has no time to act on the stop command, so the retry mostly sees the same state. I'll wait briefly before retrying, 100 ms via ThreadUtil.sleep, to give the device that time. The else branch hands the app_status polling loop to ThreadUtil.execAsync. That loop calls getSettingItem and stops the viewfinder while the status reads "vf", all with no lock held. It can therefore interleave with any other command that does hold the lock.

I'll have the async task take STAMP_LOCK.writeLock() and release it in a finally block, so an exception or a break still unlocks it. This relies on stampedLock in the caller being the same lock as STAMP_LOCK, which I still need to confirm. If it is, the task blocks until the caller releases it. A StampedLock is not reentrant, which is why the polling has to stay on another thread and not run inline under the caller's stamp.

closeStartRecordTimer checks mScheduledFuture for null and then works on it. Two callers could both pass that check, so I'll make the method synchronized. I still need to check whether other methods that touch mScheduledFuture need the same guard.

Tests should pin down two things: the async poll never runs a command at the same time as a lock-holding command, and concurrent calls to closeStartRecordTimer cancel the timer cleanly without errors.